The address and billing tests open the shipping-address form and the billing-address form, but they never check the Spanish labels that users read there. Wrong or missing copy can ship unnoticed. The tests should fail unless the shipping form shows "Calle" and the billing form shows both "Primer apellido" and "Segundo apellido". The coupon test should get the same kind of label check.

Today the shipping test in AddressBillingConsentsJobsTest waits for ShippingAddressDialog to expose postalCodeInput. It then checks the province spinner's contents and goes straight to filling in the form. The billing test waits for AccountEditBillingAddressDialog's ivName and types a name. Both find their views only by view ID, so a regression in the visible label text would pass. I want each test to assert on what a user actually sees, using AppStart.texts(home). The coupons test uses the same helper, and I'm adding a check there for the coupon disclaimer sentence.

I'll put the new checks right after each form's view is obtained. The waitFor conditions have already confirmed the dialog is laid out by then. For the shipping form I check "Calle". For the billing form I check "Primer apellido" and "Segundo apellido" together in one condition. Each assertion's message is the full texts list, so a failure shows what was rendered, as in CouponsJobsTest. This is a plain membership test, so the strings must match the displayed text exactly, including case and accents. That probably makes the tests depend on the Spanish locale. I still need to confirm that texts() collects text from inside dialogs.